The chat command handler keeps a local variable named `player` that is only a copy of the `sender` parameter and is typed as a CommandSender, not a player. The name suggests the command only works for players, when it actually works for any sender, console included. This confuses anyone reading or changing the code. Please tidy the handler so it refers to the command sender directly. The help output, the clear and toggle broadcasts, and the %player% substitution should behave exactly as they do now.

Right now `onCommand` checks permission, then sets `CommandSender player = sender` and uses `player` for everything after. It sends the help lines when `args.length != 1`. It fills the `%player%` placeholder in the `clearChat`, `lockChatOn` and `lockChatOff` broadcasts with `player.getName()`. Since the alias has the same type and value as `sender`, it adds nothing. Its name hints at a Player cast or an instanceof check that never happens, so a reader could think the console is rejected or that Player-only methods are safe to call.

I'll remove the alias and use `sender` directly: for the five help lines and for `getName()` in the clear broadcast and in both branches of the toggle. I won't add an instanceof Player check or a cast. That would change who can run the command, and the goal here is no change in behaviour. Renaming the alias to something clearer would also work, but it would still be a second name for the same object. The rest of the method can stay as it is: the `args.length` checks, the 100 blank broadcasts, the `chatEnabled` flip, and the existing comment that one unknown argument prints nothing. `player` probably isn't used in the part of the method I haven't reviewed, but I need to check, because removing the declaration would break compilation there.

A test should pin down three things. Help output still appears for a wrong argument count. `%player%` is replaced with the sender's name in the clear and toggle broadcasts, for a player sender and for a console sender. Toggle still switches between the on and off messages on successive runs.